The stock notification message screen is out of step with the shared follow-list click contract and with how the ad helper is now reached, so it no longer builds. It should build again and keep working as before: ads mixed into the article list, and article taps marked read and logged.

Today StockMsgFragment reaches the ad helper through getAdUtil() in two places. One is when it places ad items into articleList before the adapter exists. The other is when it hands the helper to MyFollowStockAdapter. The helper now seems to be exposed as an adUtil property, so both calls should use it. Keeping a local getAdUtil() wrapper would only hide the rename. The anonymous MyFollowListener also overrides onItemClick(model: Any). PlateMsgFragment's override of the same listener is moving to Any?, so the interface probably now passes a nullable item, and this override has to match it.

The nullable parameter needs no new handling. The body already filters with `model is ArticleSegments`, and a null model fails that check just as an ad row does. So only real articles are marked read and logged. A test should pin down three things: ads still land at their fixed positions, tapping an article marks it read and logs it, and tapping an ad or getting a null item does nothing.